ClippedRectShape has fields with numbered names, ratio3 and bounds3, and a constructor parameter also called ratio3. These names say nothing about what the values are, and the class comment has to repeat them. The sibling oval-clipping class and other drawables have the same kind of suffixed names. Anyone reading how the strip width or height and the clip rectangle are worked out has to decode them first. The names should say that one value is the fraction of the width or height kept as a strip and the other is the rectangle the oval is clipped to. Behaviour must not change.

The class extends OvalShape. Its constructor takes the inherited ratio plus a second fraction, ratio3, along with the horizontal and reversed flags. setSize fills bounds3. When horizontal, the left and right edges cover ratio3 of the width, anchored at 0, or at the right edge when reversed, and top and bottom span the full height. When vertical, the same rule applies to the height and the width stays full. draw saves the canvas, clips to bounds3, draws the oval and restores. Nothing is wrong with the logic. The trouble is that "ratio3" and "bounds3" read like leftovers of a counter and hide what the values mean.

I'm renaming ratio3 to stripRatio, since the class comment already describes a strip anchored at one edge. bounds3 becomes clipBounds because it exists only to be passed to clipRect. I'm doing the same in ClippedOvalShape (ratio2 to bandRatio, bounds2 to clipBounds) so the two siblings read alike. Each field stays private to its own class, so sharing the name clipBounds causes no clash. Another option would be to move the clip rectangle up into a shared parent. That changes structure, though, and this task is only about naming, so I'm keeping each class self-contained.

The constructor parameter name also changes. Java callers pass arguments by position, so call sites probably need no edits. I'll still check that nothing reaches these fields by name, for example through reflection or a subclass. They are private, so that is unlikely. The class comment and the worked example in setSize (width 200, fraction 0.25, reversed, giving left 150 and right 200) must use the new name, or they will point at an identifier that no longer exists. The arithmetic, the save/clip/restore order and the return value stay exactly as they are.

Since behaviour must not move, a test should fix the computed rectangle in all four cases: horizontal or vertical, each reversed or not. The reversed horizontal example above is a natural case. In every case the unclipped axis must stay at the full size.